The Ta guard screen exists as two near-duplicate activities, GuardTaActivity and GuardTaActivity2, each with its own route. We want only one screen to maintain, so the second activity is being retired. Anything that still navigates to "/KlcMoney/GuardTaActivity2" with a userId must keep working. It should land on the same GuardTaActivity screen that "/KlcMoney/GuardTaActivity" opens, with the userId carried over. Without that, old entry points would fail to find a destination after the duplicate class is gone.

Today the KlcMoney route group imports GuardTaActivity2 and registers "/KlcMoney/GuardTaActivity2" against that class. The path is "/klcmoney/guardtaactivity2", the group is "klcmoney", and the extras map declares userId with type code 4. The entry for "/KlcMoney/GuardTaActivity" right above it has the same extras map and points at GuardTaActivity. Once GuardTaActivity2 is deleted, the import and the class reference in that registration no longer compile, so the route group has to stop naming it.

The simplest option is to drop the GuardTaActivity2 registration entirely. But the path string is probably still used by callers, possibly in places that only hold the string. Those navigations would then fail at runtime, where nothing at build time would catch them. I'd rather keep the path registered as an alias and point it at GuardTaActivity, keeping the same lowercase path, group, priority and extras map. Because the extras map still declares userId with code 4, the Autowired userId should be filled the same way no matter which path is used. Injection depends on the extras and the target class, not on the path string. I still need to confirm that GuardTaActivity declares userId as a long with that name. The comment below about nobleLevelType 3 and userId 4 is a reminder that each code has to match its own field's type.

Elsewhere, the GuardTaActivity2 class, its layout and its manifest entry go away. Any direct class references to it need a look and should move to GuardTaActivity or to a route path. A test should navigate to "/KlcMoney/GuardTaActivity2" with a userId and check two things: GuardTaActivity opens, and it receives that same userId. It should also check that both paths resolve to the same class.